Ad and featured-car impressions on the buy-car list are under-reported. When a visible row has no view yet, or one featured car has already been reported, the check stops and the rows after it are never counted. No video resumes either. The deferred check after a list update also passes the wrong count of visible rows. Separately, asking the screen to set the real-car filter on or off flips it no matter what was asked, so the filter can end up in the opposite state. The label's selected state also does not follow the filter.

The impression scan in this fragment walks the visible positions. For each ad row (item type 2 or 7) and each featured-car row, it fetches the child view with getChildAt. A null child view makes it return from the whole method. A featured car whose isExposure() is already true does the same. So one stale or missing row silently drops every row after it. In the ad branch that also means videoView stays null and nothing resumes. Per-row skip conditions should skip only that row, so both early returns become continue.

The deferred call after the list refreshes, posted with a 100 ms delay, passes getLastVisiblePosition() + 1 as the count. The comment calls that the number of positions from 0. When the first visible position is not 0, that overshoots. The scan probably offsets the loop by the first position, so the extra iterations land past the visible children and yield null views, which until now ended the scan outright. I'll pass last minus first plus one, the number of visible positions. I should confirm in showBanner that the second argument really is used as a count from the first position and not as an end index, because the fix depends on that.

setRealActivated(boolean isReal) ignores its argument and always calls performClick on the view with id 2131364274. Calling it with the state already in effect therefore inverts the filter and fires its analytics and presenter calls for no reason. I'd rather keep going through performClick than set flags directly, so the existing click path stays the single place that toggles the filter. But I'll guard it: click only when the view's isActivated() differs from isReal. That relies on this view's activated flag tracking the filter. The status update sets activated on mTextReal1, so I need to check that mTextReal1 is the view with that id. If it isn't, the guard would compare against a stale flag.

In that same status update, mTextReal gets its drawable and colour changed, but its selected flag never moves. I'll set it to true or false alongside, so anything keyed on the selected state matches the filter. Tests should pin down several things. A null child view or an already-exposed car mid-list must not stop later rows from being reported. The count must equal the visible span when the list is scrolled. Calling setRealActivated twice with the same value must change nothing, and calling it with the opposite value must toggle the filter once.